The QR pay dialog needs to show which channel the player is paying with, Alipay or WeChat, in its title. The pay type enum gives no user-facing name for a channel. Callers cannot get one without duplicating the mapping from types to display names.

The enum exposes each constant's pay type code through getPayType, and PayHelper routes orders by comparing the infull type against each constant. Nothing turns a constant into the Chinese name a user would recognise. The QR dialog is reached from both ALI_PAY_QR_PAY and WX_QR_PAY, so it needs the channel name per type rather than a fixed string. I'm adding a switch on this inside the enum. Keeping it here means every caller shares one mapping, instead of each building its own switch on infull type.

Several constants belong to one channel. ALI_PAY, ALI_PAY_TRADE and ALI_PAY_QR_PAY all map to 支付宝. WX and the three WeChat variants map to 微信. JD, cloud quick pay and Douyin each get their own name. Any other constant gets an empty string, not null, so a title built from it never shows "null". A test should check one constant from each group, including both QR types, and that an unmapped constant yields "".